Several screens, including the profile screen, keep their reusable composable lambdas in hand-written holder objects whose names start with "ComposableSingletons". That prefix reads like the Compose compiler's own generated singleton classes, so readers, stack traces and any build or shrinker rules keyed on that prefix can mix the two up. I'd like every such holder renamed to a plain, screen-specific name that doesn't borrow the compiler's prefix. The profile screen and the other affected screens must keep exactly the same UI and behaviour. Only the names change.

Right now `ProfileScreenContent` takes its stable lambdas from `ComposableSingletonsProfileScreen`: the top bar title and back icon, the sign-in button text, the section spacer, the AI credits row, the "More" section header, and the username label, prefix and cancel text in the dialog. The Archive, AI usage and Onboarding screens follow the same pattern with their own `ComposableSingletons…` objects. These are ordinary internal objects we wrote. The comment on the profile holder explains why they exist: to keep stable lambda instances and to avoid a `ComposableLambda` cast arity problem.

The trouble is the name. The Compose compiler emits classes with a `ComposableSingletons` prefix for the same purpose, so our objects look generated. That is probably misleading in crash traces and to anyone grepping. It could also collide with keep or filter rules that match the prefix. I'll rename each object to `<Screen>Singletons`, for example `ProfileScreenSingletons`, `ArchiveScreenSingletons`, `AiUsageScreenSingletons` and `OnboardingScreenSingletons`, and leave every member name and body alone. I'm not folding the lambdas back inline at the call sites. The holder's comment gives a concrete reason these lambdas are kept out of line, so this stays a pure rename.

I have to update every reference in the screen files. The profile holder is declared in a separate file, so that declaration and its file get moved too. I also need to search the whole project for the old names, in other source sets, previews, tests, and any shrinker or keep configuration, which I still need to check. The holder comment warns that each key must stay unique within the object. Renaming the object doesn't touch the keys, but I'll confirm nothing derives a key from the object's name. Accessors differ between holders: `AiUsageScreenSingletons` uses getter functions like `getTitleLambda()`, while the others use properties. Each call keeps its existing form.

Since this is a rename, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a UI test on the profile screen should confirm the title, the sign-in button, the AI credits row and the username dialog's label, prefix and cancel button still render and respond. A simple source check that no hand-written declaration uses the `ComposableSingletons` prefix would stop the problem coming back.